When a lock name on a registry node is already held, a second caller waits only once and then takes the lock without checking whether it was actually freed. Two holders can end up with the same name at once. Callers must block until the name is truly released.

Right now `getLock` looks up the name in `getLockDb()`, and if a lock is there it calls `wait()` once before going on to install its own lock. Any wakeup lets the caller through. That includes a spurious one, a `notify` meant for a different name, or a case where another waiter took the lock first. The doc comment says as much. Since every name shares this node's monitor, the single `notify()` in the release path makes this worse: it can wake a thread waiting on an unrelated name while the right waiter keeps sleeping.

I'll turn the single check into a loop that waits while `getLockDb().get(name)` is non-null. Release will call `notifyAll()`, so each waiter wakes and re-checks its own name. Otherwise the loop could leave the correct thread asleep forever. An exception from `wait()` is still swallowed, and the loop simply waits again.

I still need to confirm that release actually removes the entry from the lock table. If it doesn't, the loop never exits.

A test should cover three things. A second thread must block on a held name until it is released. With two waiters on one name, only one should get it at a time. Waiters on different names must all make progress after their names are released.